The VarLoadNodeTest tests for list replay and clone wrap their single annotation in a mutable ArrayList. That hides whether VarLoadNode copes with the immutable lists callers often pass. The tests should assign an unmodifiable List.of directly, so they cover that case and read more plainly.

Right now listReplaysEachNodeWithItsAnnotations sets visibleTypeAnnotations, and cloneIsAnEqualSeparateNodeWithItsAnnotations sets invisibleTypeAnnotations. Each gets a new ArrayList copied from List.of(annotation()). The copy only matters if VarLoadNode's replay or clone path mutates the caller's list. It probably does not, and if it did, that would be a defect the tests ought to expose rather than work around. Assigning List.of(annotation()) directly passes an unmodifiable list. So if clone or the replay into the InsnList tries to add to or alter the list it was handed, the test fails with an exception instead of passing quietly.

The assertions stay as they are. The clone test still checks that the copy is not the same object and that it keeps the ILOAD opcode. It should also show that annotations come through when the source list is immutable. Once the ArrayList copies are gone, the ArrayList import may be unused. I still need to check that before removing it.